The triangle-centroid coordinate is written as the literal `1./3.` in many places across the element classes, in both the shell triangle and the solid wedge. These copies should use one shared, named value, so that the centroid point is easy to see and stays consistent.

In TriElement1 the centroid appears as a bare `1./3., 1./3.` pair in two places. One is the single-point shapeFunction call used for the strength Jacobian. The other is the default gradMatrix overload. WedgeElement1 repeats the same pair in its volume, stiffness, shape-function and gradient loops over GX2. The duplication hides the fact that all of these are the same centroid point. It also invites a typo, for example writing 1/3 with integer division, which would silently give zero.

I want a single constant, C1_3, and every site should reference it. I could put a local constant in each element class. But both element families already take their quadrature data from shared places, and GX2 is used in WedgeElement1 without being declared inside its methods. So C1_3 probably belongs in a common base or utility class, and I still need to check where GX2 is defined. Other element classes may also use `1./3.` and should be checked. Behavior must not change, because C1_3 equals 1./3. exactly. Existing stiffness, mass and volume tests should therefore give identical results.